Two rough edges in the mine screens need fixing and pinning down in MineJobsTest. First, if a user leaves the edit-profile screen before the profile reply arrives, and that profile has a cover, the late reply should be dropped rather than crash the app. Second, in the photo album, if the picker hands back only photos already shown (server URLs) and no new local file, the app should close the loading dialog and show "请选择照片". Today it probably sends nothing and leaves the spinner up for good.

In the album, shangchuan_zhaopian loops over imagePaths and posts each one inside a try. When the file can't be opened, FileNotFoundException is caught and printed. When every picked entry is a server URL, nothing is posted, so no response handler runs closeLoadingDialog and the dialog stays open. The empty-list branch only toasts and never closes the dialog either. I'll track whether any request went out. If none did, I close the dialog and show the same "请选择照片" toast, and I add a close to the empty branch too. I'm not filtering the paths up front, because the loop already discovers which entries aren't local files. I'll also update the method's doc comment to say this.

For the edit screen, the profile callback hands the cover to Glide with the activity as context. Once the activity is destroyed, Glide probably throws. The check I need is isDestroyed() before the Glide call, and it belongs with the cover check in EditUserActivity. The same problem shows up in TuanDetailInfoActivity and in the two group-form fragments. In the fragments the callback should bail out when getActivity() is null. GroupToolsJobsTest covers those.

In this test, after the existing profile assertions, I build an EditUserActivity, create it and destroy it straight away, then pause so the reply lands on a dead activity. The test passes if nothing throws. For the album, I first feed back only the first shown photo. I assert the "请选择照片" toast and that the latest dialog is no longer showing. Then I reuse the same list plus a new local picture for the existing successful upload.